The game-loop test launch only works when the intent is addressed straight to the game activity. A real test-loop launch arrives as an implicit TEST_LOOP action with the "application/javascript" type. That launch should resolve to MortarGameActivity and put the game into test-loop mode, so automated loop runs actually start the game.

Right now the engine-calls test builds a TEST_LOOP intent with only the action and a "scenario" extra. It hands that intent to Robolectric.buildActivity for MortarGameActivity, which targets the class directly. That checks that IsTestLoop() turns true once the activity sees the action. It never checks that the system would route such an intent to this activity at all. A real loop run sends an implicit intent carrying the "application/javascript" type, so what decides whether it works is the manifest's intent filter, both the action and the MIME type. That filter probably needs adding or fixing, and it still needs a look.

I'll give the test intent that type, resolve it through game.getPackageManager() with resolveActivity, and set the resolved component on it. Then I assert that the resolved class is MortarGameActivity before launching. If no filter matches, the resolved component is null and reading its class name throws, so the test fails instead of passing quietly. After launch the test still asserts IsTestLoop() and resets s_isTestLoop afterwards.